The binding classes for the search-related screens wire their clicks through an older click-listener class from a callback package, and their handler method has an internal-looking name. Other screens are being moved onto the shared item-click listener in the click package. These bindings should use that shared listener and callback contract too, so there is one consistent click-dispatch path and the old one can go away.

Right now the search tab page binding implements OnClickListener.Listener from com.valbetra.activity.binding.callback. It builds three listeners in the constructor, with source ids 2, 1 and 3, and receives clicks in _internalCallbackOnItemClick. That method reads eventHandler, a SearchTabPageActions, and dispatches on sourceId. The search map binding and the SMS login binding follow the same pattern, and the login binding pulls OnClickListener from yet another package. Other bindings, such as the new-address one, already use ItemClickListener but with a Listener interface and the _internal name. Because of this, I can't delete the old classes, and each binding depends on a slightly different contract.

My plan is to point every binding at com.valbetra.activity.click.ItemClickListener, implement its ItemClickCallback, and rename the override to onItemClick. I leave the signature, the source ids and the dispatch body as they are, so behaviour stays the same. I'm not adding a fresh adapter per screen, because the shared listener already takes the same (callback, id) pair. The ItemClickListener class itself probably needs its nested interface renamed and its onClick forwarding to call onItemClick. Bindings I'm not touching right now still need a check. A test should click each wired view and check that the matching eventHandler method fires for its source id, and that nothing happens when the handler is null.